The ad item classes nested in the base ad activity (native, interstitial, banner, video and the type-38 item) no longer compile. The shared mediation layer changed its base types, so the classes they extend and the members they override have moved. Overrides for expiry time, material type, disposal, the view accessor and the native text and image accessors now fail. Other parts of the ad view layer are moving to the new contract at the same time. These items need to line up with it so the activity builds again. Their behaviour must not change: same type codes, timeouts, click handling and reported values.

Each nested item subclasses a mediation base and overrides a few hooks. NativeAdItem extends NativeAdBase2 and overrides getExpiryMillis (15 minutes), getMaterialType (34) and dispose. It also overrides a set of Kotlin properties: headline, description, callToAction, aspectRatio, iconUrl and socialContext. InterstitialAdItem overrides an isValid property. The banner and video items override getView to return bannerView or videoView. Every item reports a type code: 34 native, 35 banner, 36 interstitial, 37 video, 38 for the item near line 400.

The cause is outside this file. The native base is now EventCallback; NativeBannerAd already imports it and checks adData against it. The hooks are now getTimeout, getType and release. The accessors that were abstract vals are now plain functions: ArmadaMdView already calls getIconUrl(), and ImageAdView now overrides a getView() function instead of a view property. So my overrides no longer match anything and fail to compile.

I could keep the old names as open members in the base that forward to the new ones, or add an adapter class between them. That leaves two names for one concept, and other callers are already moving. So I rename in place. The native item changes its superclass, and each property with a custom getter becomes the matching get…() or isValid() function with the same body. I keep the returned values exactly as they are. The field mapping looks unusual: headline returns the icon URL, description the main image URL, callToAction the description, socialContext the title. But changing that is not part of a build fix, so it stays.

One rename needs a closer look. In the banner and video items the view accessor becomes release() returning a View, while the native item's release() returns nothing. That only works if those items extend a different base whose release is declared that way. I need to check that base before relying on it. If it isn't declared that way, the rename is wrong and getView should probably stay. The banner timeout keeps its branch: displaySeconds above zero gives that many seconds, otherwise 15 minutes. The native aspect ratio still falls back to 0.5233333f when there is no main image or the width is not positive. Both stay as they are. Everything else that subclasses these bases or calls the old names also needs to move, including the type-38 item and anything reading headline or iconUrl as properties.

Tests should pin the contract. getType returns 34 through 38 for the matching items. getTimeout returns 15 minutes, except the banner, which returns displaySeconds in seconds when that is positive. getAspectRatio returns height over width, or the fallback. getIconUrl and getDescription return null when the icon or main image is missing. The interstitial isValid() keeps the same logic as before. A test that stores the native item behind the EventCallback type would also confirm the NativeBannerAd init path picks it up as adData2.